When the invite-staff screen's own load request comes back with no result or with a result that is not an invite response, the screen ignores it. It never leaves its loading state or shows a failed load. Such results should be handled like any other failed load so the user is not left waiting.

Right now the result callback always calls hideLoadingDialog first. It then enters the handling block only if requestId is in loadRequestIds and httpResult is an AgencyInviteResponse. The instanceof test also rules out null, so a null or wrong-typed result for one of our own requests skips the whole block. The success path, which hides and stops emptyView, never runs, and neither does the failure branch that is probably paired with the `response != null && response.success` check. The empty view probably keeps animating with no feedback.

I'll gate the block on the request id alone and cast with a ternary that yields null for anything that isn't an AgencyInviteResponse. The existing null check then sends those cases down the failure path, so the type test doesn't need its own else branch. Results for requests this screen didn't start are still ignored. Tests should cover a null result, a foreign result type, an unsuccessful response for our id, and a foreign id.